Several screens crash or misbehave because their view models, or their injected fields, are never supplied. The return detail and return search screens, the centralized order list, and the voucher product list need view models that take constructor arguments, and the default factory cannot build those. The more menu's child-menu sheet and the add-discount form never get their dependencies injected at all. Each of these screens should receive the app's view-model factory and its other dependencies, so that it opens and works like its siblings.

The injector switch in this class sets fields per slot id. Slot 41's case fills authenticationController, fileRepository and notificationPermissionController, but never viewModelFactory, so that screen's lazy viewModels delegate has nothing to use. The same gap shows up elsewhere. ReturnDetailActivity and ReturnSearchActivity use plain `by viewModels()`, which cannot build view models that take constructor arguments. Slot 27 in SlotTable2 deliberately left appViewModelFactory unset. The child-menu sheet and CreateDiscountAddActivity have no entry in the component's factory map, so nothing injects them.

I'm not adding a new path. I'm extending the existing slot table with cases 91 and 92 and registering both classes in AppComponent's map, the same way ContactUsFooterFragment uses slot 86. Case 91 copies the fields that BasicTitleAndDescriptionBottomSheet's injector sets, plus the language store. The base dialog's onAttach skips @AndroidEntryPoint classes, so the sheet has to ask for its own injector. Case 92 mirrors what MultiViewMembersInjector 3 sets for its twin, CreateDiscountEditActivity, and builds a fresh CreateDiscountAddPresenterImpl. The field-to-accessor pairings in case 92 look odd: navigator gets getFileRepository and analyticsFactory is cast to ErrorTrackerController. They should probably be checked against the edit activity's injector before I rely on them. For slot 41 I add target.viewModelFactory = component.viewModelFactory().

Related changes go elsewhere. The return screens and CentralizedOrderFragment get an injected AppViewModelFactory and pass it to their delegates. ReturnSearchActivity calls AppUtils.injectActivity before super.onCreate, because its session check is off and so the base doesn't inject it. BaseHiltFragment hands over the activity component's classProviderMap. Tests should open each screen and confirm that the view model resolves and no lateinit field is left uninitialized. They should also check that the add-discount form gets a non-null presenter.